The timed exercise screen's code is harder to read than it should be. The timer-length parameter is called "seconds" even though the value appears to be milliseconds, which invites unit bugs. The same visibility check is written twice in a row. A fade duration is a bare number. Tidy these up without changing what users see.

In TimedExerciseFragment, setTimerLength takes a parameter named animationSeconds. It doubles the value when mPresenter.getIsRepeating(mExercisePosition) is true and then uses it as mProgressBar's max. The other implementations and the rename work elsewhere point to milliseconds, so I'll rename it to timerMillis to match TapExerciseFragment's signature. This is a name change only, and the doubling logic stays the same. The update code tests !mIsTransitioning twice in a row, once to show mTimeSecondsOnly and once to show mSecondsText. Nothing happens between the two checks, so merging them into one block keeps the behaviour. overlayCrossfadeOut passes a literal 1000 to AnimationUtils.fadeOut for mPauseLandscape.

I'll replace that literal with FADE_DURATION so this fade follows the same constant as the other fades instead of a magic number. I still need to confirm that the constant is reachable from this fragment and what its value is. If it isn't 1000, the pause overlay's fade timing changes slightly, and I'd rather accept that on purpose than by accident. Tests should check three things: the progress bar max is doubled only for repeating exercises, both seconds views become visible only when not transitioning, and the pause overlay still fades out and becomes non-clickable when it isn't counting down.